The player's controls stay on screen indefinitely whenever the stream isn't actively playing, such as while it loads or buffers. They should hide after five seconds in those states as well. Only a genuine pause, where the stream is ready but stopped, should keep them up.

Branch 6 of TaskCoroutine drives auto-hide for PlayerOverlayKt.PlayerRoot. It waits 5000 ms and then clears controlsVisible. It does this only when the controls are showing, the two sheet/list states are null, and the PlaybackState2 in the fourth slot reports isPlaying. Any non-playing status therefore counts as paused, including loading and buffering, so the controls never leave. The case that should keep them is narrower: status READY with isPlaying false. So I'll read the playback state once into a local and run the countdown when isPlaying is true or status is anything other than PlaybackState.READY. I'm checking status explicitly rather than inverting isPlaying, because that was the original conflation.

The branch only evaluates the state when it is launched. If the user pauses during a running delay, the controls would still hide. PlayerRoot therefore has to relaunch this effect when the stream starts or stops playing, not just on each interaction. I still need to look at what it is keyed on there. It should probably also be keyed on status, so that a buffering countdown doesn't hide the controls after the stream settles into a paused READY state. A test should establish four things. The controls hide after five seconds while buffering or loading. They hide while playing. They stay while paused. They stay whenever a sheet or list is open.